The ad-id lookup helpers in AdsTask take a second parameter named state1, right next to a first parameter named state. The two have different types and jobs. One is the interstitial or banner placement, the other is the ad network. The name state1 hides that, so anyone reading or changing these switches has to look at the type to tell which comparison picks the key index. Please give that parameter a name that says it is the ad network. The tidy-up should match the naming clean-up going on elsewhere. Behaviour must stay exactly the same.

Right now getIdInterstitialGoogle(AdsInterstitialState state, AdsState state1) and getIdBannerGoogle(AdsBannerState state, AdsState state1) switch on the placement. In each case they check whether the second argument equals AdsState.GOOGLE. If it does, they read index 0 of the matching DocxReader_* key through getIDAdsByKey. Otherwise they read index 1. ToolOption is the odd one: it takes Main_ClickButton's primary id and CreateFile_Back's fallback id. The banner helper stores its result in a local key and breaks, where the interstitial helper returns directly.

The trouble is only in the names. The parameters state and state1 look like two values of one kind, but they are different enums with different roles. A reader scanning "state1 == AdsState.GOOGLE" inside a switch on state can easily mix them up, or think state1 is some earlier placement. Calling the second parameter adsState matches its type, AdsState. It makes each branch read plainly: the network decides the index, and the placement decides the key. The same kind of clean-up is going on elsewhere, for example init2 becoming init and paramString becoming path or filePath in the office viewer. So this fits that pass.

I could also rename state to placement, or fold the repeated if/else into a single index expression such as adsState == AdsState.GOOGLE ? 0 : 1. I'm leaving both alone. Renaming state too would widen the change for little gain, since state already matches its own type well enough. Collapsing the branches would change how the code is laid out, and that is easy to get wrong for ToolOption, where the two indexes come from different keys. A pure rename keeps the review trivial, and every branch keeps exactly the key and index it has now.

These are private methods, so the parameter name never reaches a caller. No call sites need to change, and the comment above the interstitial helper already speaks of "AdsState" and "index 0 / index 1" rather than the old name. I still need to replace every use inside both bodies, one for each case in the interstitial switch and one for each case in the banner switch. A missed one would not compile, because state1 would no longer exist. So a build alone shows I got them all. Nothing else in the file should refer to state1. I'll search to confirm before finishing.

A test, if one is worth writing, should fix the mapping rather than the names. For each placement, GOOGLE should give index 0 of its own key and any other AdsState should give index 1. ToolOption should give Main_ClickButton index 0 for GOOGLE and CreateFile_Back index 1 otherwise. That would catch any slip where a branch ends up reading the wrong key or index.